The payee success screen fragment relies on names that are unclear and do not match the standard AndroidX Fragment and data binding APIs. Its lifecycle overrides (j2, r2), its activity helpers (T1, E2), its layout inflation (f_2.c), its colour lookup and several shared app state calls all use these unclear names. As a result it is hard to read and probably does not compile or hook into the real lifecycle. The fragment should use the normal Fragment lifecycle and data binding calls, and the real shared app state methods. Its behaviour should stay the same: it logs the screen once, inflates its layout, tints the status bar and sets up app state on resume.

Right now the fragment overrides methods called j2 and r2. Going by their bodies they are meant to be onCreate and onResume: one sets the analytics screen name, the other tints the status bar and pushes positional values into the shared app state. If the Fragment base class has no methods by those names, the overrides either do not compile or never run, so the screen-name call and the resume setup would silently do nothing. The same unclear naming covers T1 and E2, which are used where an activity is expected, and f_2.c, which is used to inflate the binding. I am mapping each one to the AndroidX call its use implies. Those are onCreate, onResume, getActivity for the analytics and status bar target, requireActivity as the context for the colour lookup, and DataBindingUtil.inflate.

Inflation needs the most care. The existing call passes only the inflater, the layout and the container. In onCreateView the view must not be attached to the container, because the fragment manager attaches it, so I pass false explicitly as attachToParent. For the colour I use ContextCompat.getColor on R.color.aquamarine instead of the separate resolver class, which removes one dependency. The sibling fragments (VerifyDetailsFragment, MyBillersFragment and DorleRexFragment) are getting the same treatment, so this keeps them consistent. The order inside onResume is unchanged: the status bar is tinted before super.onResume, and the app state is configured after it.

The shared app state calls also need their real names. logEvent becomes openFragment, which the other fragments now call with the same arguments. configure becomes applyFilters, and setNavVisible becomes setRefreshing. The positional argument list to applyFilters stays exactly as it is, since the comment warns that the count and order must match. I still need to check the app state class to confirm that setRefreshing(false) is the call this screen actually needs on resume. I also need to confirm that applyFilters takes the same parameter list that configure did.

A test should cover the following. onCreate runs and records the screen name "PayeeSuccessFragment". The view inflates from fragment_payee_success without being added to the container twice. The screenLogged guard means openFragment is called only once, and it is called with "SendMoneyFragment" or "ManagePayeeFragment" depending on isSendMoney. On resume, the status bar is set to aquamarine, applyFilters receives the full positional list, and setRefreshing(false) is called.